In the code-login screen, two names say the wrong thing. The view bound to R.id.tv_password_login, which opens password login, is called tvPasswordRegister, as if it opened registration. The field that remembers which third-party platform (WeChat or Weibo) an authorization started on is called showState, which gives no hint that the 2002-error retry depends on it. Both should be renamed to say what they hold, with no change in behaviour, so later edits to login and retry do not pick the wrong view or misread the retry.

Today CodeLoginActivity binds R.id.tv_password_login to a field named tvPasswordRegister. The binding class uses that name in its error strings ("field 'tvPasswordRegister' and method 'onViewClicked'"), keeps the view in tvPasswordRegisterView, and clears both in unbind. The click case in the activity already says password login, so only the name is wrong. The other field, showState, is set to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.SINA after loginByThirdPlatform starts. It is read once, in onError, when the message contains "2002" and authRetried is false, to call getPlatformInfo again on the same platform. I rename them tvPasswordLogin and authPlatform.

This is only a rename, and the binding class has to match the activity exactly. Its field assignment, its tvPasswordLoginView holder, the names in the findRequiredView and castView strings, and the two unbind steps must all use the new name, or the build fails or the error text goes stale. The resource id R.id.tv_password_login and the click listener stay as they are. I could instead just add a comment to showState, as the activity already does in places, but a clear name beats a comment that can drift.

I still need to search the project for other uses of tvPasswordRegister or showState, such as layouts that can't see Java fields, subclasses, or other binding files. A test does not need new logic. It should check that the screen still binds and unbinds, that tapping password login still goes to the same place, and that a 2002 error on WeChat or Weibo still retries once on the same platform.